Every place-details lookup currently builds a brand-new Volley request queue. Each call spins up its own worker threads and cache, and these pile up over repeated lookups. Lookups should reuse a single shared queue and stop pinning whatever Context the caller passed in.

Right now the place-details method calls Volley.newRequestQueue(context) on each invocation and hands its request to that fresh queue. Each queue starts its own dispatcher threads and disk cache and is never stopped, so repeated lookups leak threads. The queue also holds the caller's Context, which is probably an Activity. I'll keep one static RequestQueue on PlacesDetails, created lazily in a synchronized accessor so concurrent first calls can't build two. I'll create it from context.getApplicationContext() so the static field never pins an Activity. Stopping the queue after each request would fix the threads, but it gives up reuse, so sharing one queue is better.

Other methods in this class that build their own queues probably want the same accessor, and I should check them. The placeId is still concatenated into the URL without encoding, and I'll leave that alone in this change. A test should call the lookup twice and confirm both calls use the same queue instance, and that the queue holds the application context.